After the Branch search is switched off, a later start of the search SDK should come back with the user still opted in to tracking, as they were once they accepted the terms. The SDK should also belong to the app, not to one launcher screen.

Right now `startBranchSearch` in `Launcher` calls `BranchSearch.init(this)`, so the SDK is started with the activity. The guide controller gets `getApplication()`. Because the SDK outlives any single launcher instance, tying it to the activity is probably why the tracking opt-in is not reliably there again on a later start. Both calls should take `Application.getInstance()`. Then the SDK and the guide controller share the app-wide context, and whatever opt-in state the SDK keeps does not hang on an activity that may be gone. I'd rather do this than re-apply the opt-in by hand at each start, which would copy logic the acceptance path already owns.

The existing test covers accepting the terms, the SDK starting opted in, and switching off so that `getInstance()` is null. I'm extending it to start the SDK again with `BranchSearch.init(context)` after the switch-off. The test gives the restarted instance no bundles, as the first start did. It then waits, with `TestApps.waitFor`, until `getBranchConfiguration().isOptedOut()` is false, because the SDK may settle its state asynchronously. The `finally` still shuts the SDK down so other tests start clean. The doc comment should also say that a later start restores the opt-in.